Our menu-building helper covers plain action items and check box items, but there is no way to add a radio-style menu item. Windowlets need mutually exclusive menu choices, each bound to an action with an optional mnemonic and keyboard shortcut, built the same way as the other items.

Today WidgetFactory has addActionItem, which delegates to addItem with a mnemonic of -1 and a null accelerator. It also has a check box variant that drops the icon. Nothing builds a JRadioButtonMenuItem. Callers that want exclusive choices would have to build those items by hand and repeat the mnemonic and accelerator handling. I am adding an addRadioItem method that takes the menu, the action, a mnemonic and an accelerator, and follows the existing convention: -1 means no mnemonic and null means no accelerator. It builds the item from the action, adds it to the menu and returns it. I return the concrete JRadioButtonMenuItem type so callers can put it in a ButtonGroup themselves.

I leave grouping out on purpose. The factory cannot know which items belong together. Because the item is built from the action, its selected state probably follows the action's selected key.

A test should pin down four things: the item lands in the menu, the mnemonic and accelerator are set only when given, and an omitted mnemonic leaves the item's default in place. The new import of JRadioButtonMenuItem is the only other change in this file.